The goods-list screens keep their pictures, titles and prices in private per-instance arrays. Tests that tap a row and check the title and price shown later have to copy those values by hand, and the copies drift when the goods change. The goods data should be readable without creating the screen.

Right now `pic1`, `title1` and `money1` in ActivityGoodsMsgOne are private instance fields. They can only be reached through a live activity, and even then only from inside the class. A flow test that taps row i and checks the title and price on the next screen has two poor options. It can duplicate the literals, or it can reach in by reflection, which breaks quietly on a rename. I'm making the three arrays static and package-private. Code in the same package can then index them directly, and the data stays where it is. Moving the goods into a separate catalogue class would be cleaner, but it is a bigger change than this need calls for.

The same treatment goes to ActivityGoodsMsgTwo, ActivityGoodsMsgThree and ActivityGoodsMsg so that all screens behave alike. The arrays are still mutable and shared, so nothing may write to them. They must also stay parallel, with equal length and order. Whether the test helpers sit in the same package as these activities still needs a look. A test should tap a row and check that the title and price shown match the entries at that index.